The screen tests can record a voice message only one way: a single test carries the whole sequence inline, fixed at a two-second hold. That sequence switches the chat input to voice, presses the record button, drops a fake recording where the recorder writes, lets time pass and releases. Other tests need voice recordings of different lengths, for example to check how the chat screen handles a failed voice upload. I want one reusable way to hold the voice button for a chosen time, so voice scenarios stay short and consistent.

Today sendsAndPlaysVoice does all the recording work itself. It clicks chat_footer_modify_switch_button to turn the input to voice and dispatches an ACTION_DOWN to chat_footer_record_button. It reaches into the edit_layout view through ReflectionHelpers to get its voiceRecordPopWindow and read that object's outputPath. It writes a small "#!AMR" payload there, because Robolectric's recorder writes no file. Then it idles the main looper for two seconds and dispatches ACTION_UP. None of this is specific to sending and playing. Any test that wants a recorded voice message would have to copy those reflection steps, and copies drift when the field names or the view ids change.

I will lift the sequence into a static helper on the test class. It takes the chat's ActivityController and a duration in milliseconds and uses the duration for the looper idle. Making it static, with no private modifier, lets it be called from other tests and probably from other screen test classes in the package, the way ConversationScreensTest.friend is already shared. Another option is a custom shadow that fakes the recorder's output. That would touch Robolectric configuration for every test, though, while the reflection trick already works and only needs one home. The doc comment moves to the helper, since the note about the recorder writing no file describes the helper and not the send-and-play test. The test's own comment then only says what it checks, and the test calls the helper with 2000, which keeps its timing unchanged.

One detail changes. The ACTION_UP event used an event time of 2000, and in the helper both events get an event time of 0, so the event times no longer encode the duration. That is only correct if the recorder measures length from the looper clock or the system clock that idleFor advances, not from MotionEvent times. I need to check that in the voice record popup before relying on it, especially for short durations. A very short hold may be treated as too short and not sent. A caller passing a small millis has to expect that, and the helper should not hide it.

The existing test is the check for the move. It must still see a packet with audioFileObject whose path contains "/upload/files/10001/", and then download and play the friend's voice. If it passes unchanged with record(chat, 2000), the helper reproduces the old behaviour. New callers, such as a screen-level version of the failed-upload case now covered in the chat tests, can then reuse it.